The headless MIDlet test helper can press keys and read fields, but tests still can't check what the player actually sees on screen. Key presses rely on fixed sleeps, so a slow run can read state before the MIDlet has handled the key. Only no-argument methods can be called. When a wait times out, the message doesn't say which screen the MIDlet was stuck on. I want tests that play a whole match and check the rules, the intro, the playbook and the weather through the drawn text. They need to stay reliable and, when they fail, say where.

Right now `press` fires `keyPressed` on the display, sleeps 160 ms, fires `keyReleased` and sleeps 160 ms again. `hold` does the same with a caller-chosen delay. Nothing checks that the screen has consumed the event, so a test reading game state straight after a press is racing the canvas thread. `call` only finds a declared method with no parameters via `getDeclaredMethod(name)`, which rules out things like `handleInput`, `setPosition`, `byIndex` or `render`. And `waitFor` only reports "timed out waiting for" plus the description.

For key handling, I'd rather wait on the screen itself than tune sleeps. The screen queues incoming keys in its `pendingEvents` vector. So `press` grabs the current screen before each event, fires it, then waits up to 5000 ms until that vector is empty or `screen()` has become a different object. The second condition matters: a key often swaps screens (SELECT from the menu into the intro, for example), and the old screen's queue might never be looked at again. I read the vector once up front so the lambda keeps polling the same queue. I still leave a 100 ms pause afterwards, because an empty queue probably means the event has been dequeued, not necessarily that its effects have finished. I'm dropping `hold` rather than porting it. Callers still need a look to confirm nothing relies on it.

For reading the screen, pixel comparison would be brittle. Instead I draw into a 176x220 `J2SEMutableImage` through an anonymous subclass of `NokiaDevice.DrawRgbGraphics` that overrides `drawString` to append each string plus a newline. This gives tests an ordered transcript they can match with `contains` or `startsWith`, including multi-line fragments such as "1st and 10 from the\n18 yard line!". The clip is set to the whole image. The current displayable is painted with `paint(graphics)`. Game objects use `render(graphics, 176, 220)`, so `text(target, method)` picks the signature by name. One edge case: only `drawString` is captured. If the MIDlet draws text through `drawChar` or `drawSubstring`, that text is probably missing from the transcript, and assertions on it would fail.

`call` becomes varargs. It searches `getDeclaredMethods()` for the first match on name and parameter count, which covers primitive parameters through unboxing without spelling out types. A `Class` target means a static call, so `null` is passed as the receiver, mirroring what `get`/`set` already do. Overloads with the same arity would be ambiguous. For now I'll accept that and document it. A small `point(x, y)` helper builds the MIDlet's `Math.Point` through its own class loader, since tests can't reference it directly.

The timeout message now appends `screenName()` and `title()`, so a stuck wait shows where the MIDlet is. The match, rules and weather tests should pin down a few things. Each press lands before the next assertion. The intro shows the stadium's weather lines and "You have 5:00". The playbook text and flipped plays match. Down and yard counting holds when `update` and `handleInput` are driven directly on a paused tournament.